In the news detail activity, the visibility checks and updates for the loading layout and progress bar use raw integers (0 and 4). Those literals are hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged.

When a page starts loading, the code tests whether `loadingLayout` is not at visibility 0 and then sets it to 0. It also shows `progressBar` if it is non-null and at visibility 4. Later, in the load-progress path, an `else` branch re-shows the progress bar when its visibility equals 4. Nearby code already uses `View.INVISIBLE` and `View.VISIBLE`. The bare numbers in these few spots are the same values, but a reader has to know that 0 means visible and 4 means invisible.

I will replace each literal with `View.VISIBLE` or `View.INVISIBLE`. These constants resolve to the same ints, so the checks behave exactly as before. This includes the fact that a progress bar in the `GONE` state is still not re-shown. The null check on `progressBar` stays as it is. No test needs to change. At most, a check that the loading UI appears at the start of a load would confirm nothing moved.